Several Robolectric screen tests each carry their own private copies of the same small helpers: tap a view the way a user does, tap the list row showing some text, walk the view tree, and wait for a toast. The copies have drifted apart. They sleep for different times before tapping, some require the text to be shown and others do not, and some match the whole text while others match part of it. The shop purchase test should drive its pages through the one shared screen driver, so every test taps, finds rows and checks toasts the same way, and a fix lands in one place.

Right now ShopTest defines four private helpers. `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the given string. `clickItem` calls `Screens.waitForText`, finds the first `TextView` whose text equals the target, climbs parents until one has click listeners, and clicks it. `find` is a recursive tree walk. `tap` sleeps 600 ms and then calls `performClick`. IncomeTest has near copies that differ in small ways: its `clickItem` checks `isShown`, and its `tap` takes an id. The settle-card test file has a top-level `clickRow(root, text)` and two inline toast waits. None of these copies idle the main looper after clicking, apart from the settle-card `clickRow`, which calls `waitUntil { true }`.

The shared `Screens` object is the obvious home for these helpers, because it already has `click`, `clickRow(activity, text)`, `find` and `waitUntil`. I am moving the helpers there. `tap(view)` sleeps 550 ms, which is still past the 500 ms window in which the pages ignore a second tap, and then idles the main looper. A `tap(page, id)` overload covers IncomeTest's form. `clickRow` gains a `View` root overload so it also works on dialogs, and waits until a shown matching text view appears. `toastIs` takes a `CharSequence`, so IncomeTest can pass an EditText hint directly. `click` is rewritten to go through `tap`. The alternative would be to keep per-test copies and only align their constants. That leaves the drift in place and does nothing about the missing looper idle, so I prefer the shared object.

In ShopTest the change is mostly mechanical. I import `clickRow`, `find`, `tap` and `toastIs` from `Screens` and drop the `ViewGroup`, `TextView` and `ShadowToast` imports. The `pick` helper probably still walks the tree with `find`, which is why `Screens.find` is imported; I need to check that it is visible from outside `Screens` and has the same `(View, (View) -> Boolean)` shape. `clickItem` calls become `clickRow`, and `toast` calls become `toastIs`.

The behaviour shifts in a few ways, and I need to think each one through. `clickRow` matches with `contains` rather than equality, so "待付款" could hit a longer label that contains it before the intended row. On the order list the first match in tree order should still be the status row, but that needs a look. `clickRow` also requires `isShown`, so a hidden duplicate label no longer wins. Its climb stops at a direct child of a `RecyclerView` even when that child has no listener, which suits adapters that attach clicks at the item root; for a `ListView` row it still climbs to the first clickable ancestor. The sleep drops from 600 ms to 550 ms, still over 500 ms. Idling the looper after each tap should make the toast waits more reliable.

Other call sites change at the same time. IncomeTest drops its helpers and `Screens.texts`-based wait in favour of `Screens.clickRow`, `tap` and `toastIs`. The settle-card file drops its local `clickRow` and calls `Screens.clickRow` with a selector activity or a dialog decor view. Its two inline toast waits become `Screens.toastIs("验证码已发送")`. Any other test that copied these helpers probably wants the same treatment.

The tests themselves are the check. The shop flow must still show each validation toast in order, from "请输入收货人姓名" through "请输入详细地址", then "付款失败：用户中途取消", and must still reach the order page showing the address. From the order list, tapping "待付款" must open a detail page that shows "李四". If `clickRow` picked the wrong row, or a tap landed inside the debounce window, these steps would stall in `waitUntil` and fail with the list of texts on screen or the latest toast's text, which makes the cause easy to read.